String building in the estimate report still goes through a small concatenation helper, `util.Strings.concat`, for a plain label made of a number caption, a space and a value. We want plain string concatenation here, matching the rest of the codebase, so the report code reads simply and carries one less import.

In `ReportActions`, while setting up a new estimate page, `string3` is built by passing the localized `R.string.lbl_number` text, a single space and `str` to `Strings.concat`. That is the only use of `util.Strings` I need to touch in this file, and once it becomes an ordinary `+` concatenation the import can go. A form component elsewhere follows the same pattern, swapping `TextJoiner.join` for `+` when building its status badge label. The same helper-to-operator swap probably applies in other call sites too.

The one behavioural point to weigh is null handling. Java's `+` turns a null `str` into the text "null". I need to check what `Strings.concat` did with nulls and whether `str` can ever be null here. If the output matches for non-null inputs, a test should build an estimate report and confirm the number line reads as the caption, one space, then the value.